On the game detail screens, the bottom install button does not change to "启动" once a game's download has finished and its zip exists on disk. Users cannot start a game they have already downloaded. The button should switch to the launch state after the download completes.

The mini detail test already opens "c1002", checks the rendered screen, clicks the download button, and waits on DownloadTaskManager until the task for "c1002" has a game zip path and that file exists. It never checks what the user then sees on instalButtomButn. So a detail page that keeps saying install after the download is done still passes. The likely cause is that the activity does not refresh the button when the download completes. That production fix probably sits in shared detail or download code, which I still need to check. It should cover the mini detail page and the other detail templates the sibling tests exercise.

In the test I make racer final so a lambda can capture it. After the existing file wait, I call DetailTestSupport.waitUntil until the button text equals "启动". I poll instead of asserting right away because the completion update may arrive asynchronously. The test should pin down that the button has flipped once the zip really exists.